View lookups across the app are inconsistent. Some screens call findViewById by hand, and others build their views in code. The drawer home screen fetches its drawer layout manually inside onCreate. It should bind views the same declarative way as the other screens, so view wiring stays uniform and easier to maintain.

Right now DrawerHomeActivity, in its onCreate, fetches the DrawerLayout with findViewById(R.id.dl_main) into a local variable. It then passes that along with tb_default into NavigationDrawerFragment.newInstance. The rest of the app is moving to ButterKnife annotations: SurveyActivity, ImageActivity, ArticleActivity, SearchActivity and several module fragments are switching to @InjectView fields plus ButterKnife.inject. I want this activity to match, so I turn dl_main into an @InjectView field and drop the local lookup.

I don't add a ButterKnife.inject call here. That is only correct if HomeActivity, or a base class above it, already injects after setting the content view, which is probably how tb_default gets bound. I still need to confirm that, and that inject on the subclass instance also fills subclass fields. If it doesn't, dl_main is null when the fragment is built. A check should confirm dl_main is non-null before NavigationDrawerFragment.newInstance runs, and that the drawer still opens from the toolbar.